In the address list adapter, the drawable that renders the "默认" (default) badge is named as if it were a spacer, but it is the tag image. This misleads anyone reading the badge code. Give it a name that says what it holds, with no change in behavior.

In MineAddressAdapter, for a default address, the code inflates the mine_address_tag layout into a CustomTextView and sets its text to "默认". It then turns that view into a bitmap with convertViewToBitmap and wraps the bitmap in a BitmapDrawable. The bounds are set from the view's width and height after conversion, because those are only non-zero once layout has run. The drawable is then wrapped in an ImageSpan and appended. That drawable is currently called spacerDrawable, even though it holds the badge image; the spacing comes from the two spaces the later comment describes. The misleading name invites someone to treat it as padding and change it carelessly.

I rename it to tagDrawable, which matches tagView. The rename is local and should touch three uses: construction, setBounds and the ImageSpan argument. The bounds ordering and the existing comment stay as they are. Nothing outside this block should refer to the local name, but a quick search is still worth doing. No test is needed beyond confirming the badge still renders the same.